Logging calls across the app pass a trailing `new Object[0]` to methods like `mLog.debug` and `mLog.verboseFormat` even when there are no format arguments. This clutters every call site and hides the message text. Calls with no arguments should read as just a tag and a message.

In this fragment, the hide runnable and the UI-thread runnable both call `mLog.debug(logTag, message, new Object[0])`. The explicit empty array is what a varargs parameter would receive anyway when it is called with no extra arguments. So the array adds nothing except noise. The same pattern appears with `verboseFormat` and `verboseWithThrowable` in many other classes. I am treating it as a project-wide cleanup and not touching only this file.

I'll drop the trailing empty array at each site and change nothing else. The tag, message text and the following `setMosaicLayoutManager` calls stay as they are. This only compiles and behaves the same if the logging interface's last parameter is truly `Object...`. I still need to check that the log interface declares it that way for `debug`, `verboseFormat` and `verboseWithThrowable`. I also need to check that no overload with a bare `(String, String)` signature would get picked up and format the message differently. No test is needed beyond confirming that the build succeeds and the logged output is unchanged.